Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to EditText, CheckBox, LinearLayout, TextView and so on. Newer SDK levels make findViewById generic, so these casts are redundant, clutter the code and show up as lint/IDE warnings. Please clean them up so view lookups read simply, without changing any behavior.

In ContainerClientActivity the fields name, street, zip, city, phone and mail are assigned from findViewById with explicit EditText casts, useClientAddressCheckBox gets a CheckBox cast, and the two local LinearLayouts useClientAddressBlock and addressBlock are cast too. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is pure noise. Dropping them keeps the exact same runtime behavior; a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. This probably relies on compiling against API 26 or later; that setting still needs a look rather than being assumed.

The same cleanup applies to the sibling classes, and I treat it as one sweep. The subtle cases are where there is no assignment target: chained calls like ((TextView) row.findViewById(...)).setVisibility(...) only need View, so the cast can simply go, but ((TextView) ...).setText(...) must keep its cast because inference has nothing to work from. Casts on inflater.inflate results must stay, since inflate is not generic. There is no logic to test here; a successful build and a quick pass over the client screen, including toggling the use-client-address checkbox, is enough to confirm nothing shifted.